The toolbar class uses local and parameter names that hide what they hold. The constructor takes `base` and `initLevel`, although the second value is an icon size. The split-pane UI is held in `spane`, the first view in `p1`, and the toggle state and enabled flag in `curSel` and `btnEn`. Anyone reading or maintaining this code has to trace each name back to find its meaning. The names should say plainly what each value is, so the class is easier to follow. Behaviour must stay exactly the same, and no public signatures may change.

The class wires up a handful of Swing controls. These are the divider arrow buttons taken from the split pane's BasicSplitPaneUI, a dock toggle that closes or opens the first view from the ViewManager, and a mode toggle whose tooltip follows its selected state. Each method works, but its locals and parameters carry short or misleading names. That makes the logic harder to read than it needs to be.

The clearest case is the constructor. Its second parameter is called `initLevel`, yet it is passed straight to the superclass constructor. Elsewhere the class calls `getIconSize()`, so the value is most likely the icon size, and `iconSize` states that directly. The first parameter, `base`, is an AppHost and goes to both the superclass and `ViewManager.forHost`, so `host` fits it. Since Java parameter names are not part of the call signature, callers are unaffected.

In `setupDividerButtons`, the variable `spane` reads as if it held the split pane itself. In fact it holds the cast UI delegate, which is where the divider comes from. Naming it `splitPaneUI` removes that confusion.

In the dock-toggle setup, `p1` is the view at index 0. It is captured by the action-listener lambda, so it must stay effectively final, and renaming it to `firstView` keeps that. In `toggleMode`, `curSel` becomes `selected`, which also lines up with the parameter name of `applyModeSelection(boolean selected)`. In `updateState`, `btnEn` becomes `enabled`, matching its role as the enabled argument passed to `updateToggle`.

I am choosing plain renames over any restructuring. The methods hold quirks I am not trying to address here. `pending` is read into a local in several places and often left unused. The toggle branch in `toggleMode` sets a tooltip and may overwrite it straight away. The dock listener returns early only when `pending` is null. Changing any of that would alter behaviour, and this work is meant to be purely cosmetic. I also keep the `builder` field name, because it is used across the class and renaming it would widen the change beyond these local scopes.

Each new name has to be checked for clashes with a field or another local in the same scope. In particular, the new `selected` in `toggleMode` must not shadow anything the method relies on. Every use site has to be updated together, including inside the lambda. Nothing outside the class should need to change, because only locals and parameters are touched. A test cannot observe the names themselves. What it should confirm is unchanged behaviour. After `setupDividerButtons`, the left divider button is visible and the right one hidden. The dock toggle's initial selection matches whether the first view has a dock parent, and clicking it calls `closeView` or `openView` as before. `toggleMode` flips the selection and passes the new state to `applyModeSelection`. `updateState` still returns true and enables the dock toggle according to whether the detail level is VERY_LOW.